DevotionalDayAdapter builds on a base adapter and view holder whose names (a_2, w1.c_2, m0, v) say nothing about what they do. That makes the adapter hard to read and keep in line with the other list adapters. It should use the named multi-item quick adapter API, with the same behaviour as today.

Today DevotionalDayAdapter extends a_2<MultiItemEntity, w1.c_2>. Its constructor calls m0 to pair type 10 with view_podcast_image and type 11 with view_podcast_detail_day. It overrides v to bind rows, and only type 11 (DayItem) rows are bound there. The names are unclear and hide that this is the standard multi-item adapter pattern. BatchDownloadAdapter and AudioDownloadDialog are moving to the same named types at the same time. I'm switching to BaseMultiItemQuickAdapter with BaseViewHolder, calling addItemType in place of m0 and overriding convert in place of v.

An adapter wrapper of my own would only add another layer. The library types already carry the meaning, and matching the sibling adapters keeps things consistent. The type codes and layouts stay paired exactly as they are, and type 10 still gets no binding. Other callers or subclasses that reference w1.c_2 or v probably need the same update, so that still needs a look. A test should check that each type inflates its layout and that binding a DayItem still fills the day row.